The SolleTixDialog callback uses the odd name `onDismiss2`, and dialog listener parameters are called `arg0`. Both make the code harder to read. Rename the callback to the natural `onDismiss` throughout, and give listener parameters meaningful names. Behaviour must stay the same.

Right now `SolleTixDialog.DialogCallback` exposes `onDismiss2()`. The dialog's `OnDismissListener` forwards to it, and implementers such as `ViewLifecycleListener`, `SolleTixListener`, `ActivityLauncher`, `SdkScreens` and the test all override it. Why the "2" suffix is there is unclear. The interface is separate from `DialogInterface.OnDismissListener`, and its method takes no arguments, so calling it plain `onDismiss()` clashes with nothing. Adding a deprecated alias would only keep the confusion alive, so a straight rename is simpler. Every override and the one call site must change together, and other implementers probably exist and need checking, or compilation breaks.

In WebPlayerDialog there is no callback to rename, only `arg0` parameters in the key and dismiss listeners. I'll rename them to `dialog`, matching the convention elsewhere. Neither body uses the parameter, so nothing shadows or changes. A test should pin down that dismissing SolleTixDialog still calls the callback's `onDismiss` exactly once.